Pausing the global grace period does not really stop it. If a pause outlasts the time that was left, grace quietly ends underneath the pause: PVP is allowed again even though status still claims the period is paused. Extending or reducing grace while paused does not carry over into resume either. The wanted behaviour is that a paused grace holds its remaining time exactly, keeps blocking PVP, accepts extend and reduce against that held time, and on resume continues from it, with status and the boss bar agreeing.

Right now several checks read the raw `graceEndTime` field. `isGraceActiveForWorld` compares the current time against it, the join message computes the remaining time from it, and the save path writes it. While paused that field is stale, so once wall time passes it, grace counts as over even though `gracePaused` is set. `extendGracePeriod` moves the end time and the total duration, and resume ignores the end time because it rebuilds the end time from the stored pause value. The pause command also sets `gracePaused` before it reads `getGraceEndTime()`. Since that getter is probably the paused-aware one, it reads a pause value that has not been set yet.

I want every reader to go through `getGraceEndTime()` so that paused state is handled in one place, rather than patching each check with its own paused branch. In the pause command, the remaining time has to be stored before the paused flag is set. While paused, extend adds to `gracePausedTime`, and reduce takes from it too, though reduce still ends grace at once if the new end is at or before now. Boss bar creation is leaving `startGracePeriod`, so I still need to check that the bar is built and titled wherever it ends up. Because of that, the first title right after start may read 30 or 29 seconds.

The test pauses a 3-second grace and sleeps past it. It then expects status to show the paused state with 2 seconds left, and a hit between players to be cancelled. Next it extends by 60, resumes, and expects both status and the boss bar to show 1 minute and 2 seconds.